On the Custom Radio page, an artist radio's heart cannot add that artist's station to the favourites, and search can't recognise it as a favourite to offer removal. Artist radios should carry their artist so favouriting works, appears in My Stations, and can be removed from search.

Right now StationItem.fromCustomRadio builds an item from a CustomRadio. For an ARTIST subtype it only fills createUrl with the createStation/artistId URL, and it leaves seed null. The Custom Radio page adds and removes favourites through the item's seed artist, so with no seed the heart on an artist radio has nothing to work with. I'll give artist radios an ArtistStation seed whose artistId is radio.contentId, whose title is radio.label and whose imageUrl is radio.imagePath. Track radios and other subtypes stay as they are, with no seed, and other subtypes still get a null createUrl.

The favourite matching elsewhere compares against the wrong fields. IHeartLiveRadioFragment matches on favorite.contentId, FetchCallback and ItemSelectListener2 use f.type and f.artistId, and findArtistId matches by name. All of these should check stationType and compare the artist id against artistSeed, so that a favourite added from Custom Radio is found again. A test should cover the whole path: add to favorites from Custom Radio, see the station listed under My Stations, then use search's artist More sheet to remove it with "Remove from favorites" and get the success message.